The current-temperature mapper for TWC observations no longer fits the rest of the network layer. It still takes the old temperature unit type, while neighbouring mappers such as dew point and pressure now take the unit types from the weather api unit package. It also reads observation and forecast-day values as raw fields. Its "heat index" detail link comes from a generic current-conditions link, not the temperature-specific one. I want the mapper to accept the shared temperature unit, read values through the models' accessors, and point the link at the temperature condition page. Every mapped value must stay the same.

Right now `CurrentTemperatureMapper` takes a `TemperatureUnit`. It reads `current.temperature`, `current.minTemp24Hour`, `current.maxTempSince7Am`, `current.feelsLike` and the other observation values as plain fields, and does the same with `forecastDay.maxTemp` and `forecastDay.minTemp`. It gets the heat index URL from `TwcLinks.findUrl(twcV3Links, CurrentLinkType.INSTANCE)`. Each value is wrapped in a `ValueUnit` with the caller's unit. The dew point and pressure mappers are moving to `TempUnits`/`PressureUnits` and `WeatherUnitConverter`, so this mapper becomes the one place that still expects the old unit type. Callers that hold a `TempUnits` from their parameters could not pass it here.

The first part of the fix is the parameter type. I change `tempUnit` to `TempUnits` and pass it straight into every `ValueUnit`. I am assuming `ValueUnit` accepts the new unit type, and that looks likely because the pressure mapper already builds a `ValueUnit` from `unitGroup.getPressureUnit()`. No conversion happens in this mapper. TWC values come in the requested unit, so only the type changes, not any number.

The second part is field access. The response models `TwcV3WxObservationsCurrent` and `TwcForecastDay` probably expose their values through getters now, maybe as Kotlin properties. So I switch every read to `getMinTemp24Hour()`, `getTemperature()`, `getMaxTemp()`, `getMinTemp()`, `getMaxTempSince7Am()`, `getFeelsLike()`, `getMaxTemp24Hour()`, `getTempChange24Hour()`, `getTemperatureHeatIndex()` and `getTemperatureWindChill()`. I keep the same nullability checks. Each nullable getter is null-tested before `intValue()` is called on it. I could cache each getter result in a local, but the existing code tests and then dereferences the same expression, so keeping that shape keeps the change mechanical.

The link is the one real behaviour choice. The obvious route is to keep `TwcLinks.findUrl` and only change the link type. Instead I use `WeatherHelper2.buildConditionUrl` with `TwcLinkType.Temperature.INSTANCE`, so the URL points to the temperature condition page and not a generic current page. I still need to check what that helper does when the temperature link is missing from `twcV3Links`. Whether it returns null or an empty string decides what the UI shows when there is no link. Callers of the old `findUrl` path should keep getting the same kind of value.

The edge cases around the max and min temperatures must stay exactly as they are. An `Integer.MAX_VALUE` from `getMaxTemp()` still means "no value", so the code falls back to `getMaxTempSince7Am()`, and if that is null too, max stays null. Without a forecast day, max comes straight from `getMaxTempSince7Am()`. Min always comes from `getMinTemp()` when a forecast day exists. It falls back to the 24-hour minimum only when `forecastDay` is null. Feels-like, 24-hour, heat index and wind chill values are still truncated with `intValue()`, so 23.7 becomes 23.0. Every caller of `toCurrentTemperature` also needs updating to pass a `TempUnits`, probably from the same parameter getter the dew point mapper uses.

A test should pin several things. It should check that a forecast day with `Integer.MAX_VALUE` max falls back to `maxTempSince7Am`, and that max is null when both are missing. It should check that a null forecast day takes min from the 24-hour minimum. It should check that fractional feels-like and wind chill values are truncated. Every resulting `ValueUnit` should carry the passed `TempUnits`. Finally, the heat index URL should be built from the temperature link type, including the case where that link is absent.